Tapping the website link on the event info tab opens only the site's domain, so users land on the home page instead of the event's own page. The link should open the exact website URL stored for the event, path and query included.

In the click handler, the URL is built by passing the trimmed mData1.getWebsiteUrl() through NetworkUtils.getHost. That discards everything after the host, and only then is "http://" added when no scheme is present. This loss is the bug. Showing just the host is fine for a label, but it is the wrong thing to open. The expo detail screen gets the same fix: it still shows the host as text, keeps the full URL in the view's tag, and opens that. So I'll open the trimmed full URL here and keep the existing scheme check.

The debug log before it can keep logging the host. A null website URL would still throw on trim, as it did before, and the surrounding try still wraps the call. A test should check that a URL with a path and query opens intact, and that a URL without a scheme gets "http://" prefixed.